Every generated Retrofit API interface, BookingDoorApi included, requires a non-null Authorization header string. Callers without a token, such as anonymous users, cannot call these endpoints without faking a value. The Authorization parameter should accept null, so the header is simply left out when there is no token.

Today every method in BookingDoorApi, and in the other service interfaces such as NewsApi, LogBookApi, PaymentMethodApi and DeviceService, declares its @Header("Authorization") parameter as a non-null String. Kotlin therefore makes every caller supply some string even when the user has no session. Retrofit omits a header whose value is null, so a nullable type is the natural fit. I could instead drop the parameter and attach the header in an OkHttp interceptor. That would change every call site, though, and hide the per-call choice the current signatures make explicit.

So I only widen the type to String? in each interface and leave Accept-Language and the path, query and body parameters alone. Existing callers that pass a String still compile. Callers that build the header, for example by prefixing "Bearer ", probably need a look so they pass null and not a malformed string. Interfaces not covered yet need the same edit. A test should check that calling with null sends no Authorization header, and that a non-null value still arrives unchanged.